The logging calls in the app picker's failure callbacks use single-letter logger methods, so nobody can tell at a glance what severity they log at or whether the throwable is attached. The reboot-confirmation failure path should read as a warning with the exception as cause, matching the other logging call sites across the code base.

Today `RebootConfirmationCallback.onFailure` logs through `AppPickerFragmentPeer2.LOGGER` with a chain of `c()`, `h(t)`, `i(...)` and `s(...)`. The names alone say nothing: I have to guess that `c()` selects a level, `h` attaches the cause, `i` injects the log site, and `s` emits the message. The same chain appears in the tip-card and UI-data callbacks. Other call sites already spell it out with `atWarning()`, `withCause(...)`, `withInjectedLogSite(...)` and `log(...)`.

I will rewrite this call with the descriptive names and keep the log-site arguments, line 118 and the message "Failed to check reboot conditions." exactly as they are. `peer.saveSelection()` still runs after logging. I am reading `c()` as the warning level. That is probably right, since the sibling callbacks get the same mapping, but it is worth confirming. The tip-card and UI-data callbacks need the same treatment. A test should check that a failure still calls `saveSelection` and that the logged record is at warning level with the throwable attached.